In the payment view model, the lambda parameter for the Observable emitter is misspelled "emmiter" in both the delete-payment flow and the create-payment flow. It is also passed along to createPayment under that name. The typo is a small thing, but it makes the code harder to read and search, and it looks careless next to the correctly named RxJava types. Please spell the parameter correctly everywhere it appears in these flows. Behaviour must stay exactly the same: no change to what is emitted, when it is emitted, or how loading and errors are handled.

The file has two places that build an Observable with Observable.create and name the lambda's emitter "emmiter". The first is in handleDeletePayment. After a confirmed, successful delete, it may clear the cached payment when the last4 or Stripe id matches, and then it calls onNext(true) on the emitter. The second is the checkout path. After checkoutPaymentEnvironment reports success, it passes the emitter to createPayment, either straight away for a temp card or from the positive callback of the confirmation prompt. The only problem is the misspelled identifier.

I'm fixing this by renaming the local lambda parameter to "emitter" in both Observable.create blocks and at every use: the onNext call and the two createPayment calls. The name is local to each lambda, so nothing outside it depends on it. Changing it to the implicit "it" would also work, but the explicit name reads better where it gets handed to another function and is captured in a nested callback. createPayment's own parameter name might carry the same typo. Since it is passed by position, this edit doesn't depend on it, but I'll check that function and fix it too if it is misspelled, so the spelling is consistent.

There is no behavioural change, so no new test needs to pin anything down. Existing tests for deleting a card and creating a payment should still pass without changes. Compiling the module confirms that no stray reference to the old name is left inside either lambda.